Tapping a "new comment" system notice (type 3) that has a song in the notice view starts playing the song at once. The activity's notice list shows a dialog of options for the same notice. The view should show that dialog too, so both screens behave the same.

Right now the item click listener hides the notice layout and reads the notice and its type from `this.view.loader`. For type 3, if `notice.song_id` is not empty, it calls `MyNoticeView.playNoticeSong`, so the tap plays the song directly. The activity-side listener handles type 3 differently: it opens a dialog, and it only does so when a song id is present, because the dialog actions parse it as a number. I want the view to match that. I'll route this case to a new static `MyNoticeView.showCategoryDialog(view, notice)`, following the activity's `showCategoryDialog` pattern. I'm keeping the `TextUtils.isEmpty` guard, since the dialog needs a usable id.

The view's fields are being renamed as part of the same work: the touch listener now uses `emptyView`, `hasMore`, `hasNotices` and `clearRefreshing`. The list source on the view is probably now called `adapter` rather than `loader`, so this listener has to read `this.view.adapter` to keep compiling. I still need to check that `playNoticeSong` has no other callers before anything removes it. A test should cover three cases. A type-3 tap with a song id opens the dialog and starts no playback. A type-3 tap with an empty song id does nothing. The other types still take their existing paths.